The sliding animation still reads its frames from `Assets.INSTANCE.handles.images`. The rest of the game code now takes sprites from the background sprite set held on `Assets.INSTANCE.handles`. The slide should use that same set, so every part of the game draws from one consistent source and the animation keeps showing the right sprites.

Right now `SlidingAnimation` sets `frame` to 54 on every play and shows `handles.images[54]`. It then steps `frameAdvancer` three times, 0.05 s apart after a 0.1 s delay, and each step increments `frame` and swaps the drawable to `handles.images[frame]`. The neighbouring classes, `ResultGroup`, `ShortWordBoard` and `LongWordBoard`, are moving most of their sprite lookups to `Assets.INSTANCE.handles.backgroundSprites`, indexing by the same kind of frame numbers. Keeping `images` here would leave this animation on a separate array, and that array may not survive the asset consolidation.

The fix is to switch both lookups, the initial frame 54 and the advancing one, to `backgroundSprites`. The indices, the 54 reset and the timing stay untouched. The main thing to confirm is that `backgroundSprites` holds the intended slide frames at 54 through 57 and is large enough for those indices. The check should go in the assets code, and it still needs a look. A test should play the animation twice and confirm that the drawable shows `backgroundSprites[54]` to `[57]` each time, with no index error.